When a user picks repeat weekdays in the lock-time screen, the app lock item keeps the raw weekday digits, such as "135". Other parts of the app expect the seven-character mask, such as "1010100". The saved repeat setting should use the same mask format as repeatData, so the schedule is read correctly.

In the dialog callback, appLockItem.repeatweeks is assigned the digits the dialog returns, like "135". From those same digits the code builds a display label ("一、三、五", or the every-day string for "1234567") and a seven-character repeatData mask, falling back to "0000000" in the else branch. So the item holds one encoding while repeatData holds another, and anything that reads repeatweeks as a mask probably gets the wrong days. Whether other readers accept both formats still needs a look.

The simplest fix is to write repeatData back into appLockItem?.repeatweeks once the mask is built, just before the label text is set. That overrides the earlier digit assignment without touching the label logic. Because the write comes after the branches, the "0000000" fallback is stored too, so the item is never left with digits. The comment above should then say that both end up as "1010100". A test should pin down that choosing "135" stores "1010100", that "1234567" stores the every-day mask, and what the fallback case stores.